The RIO filter bottom sheet opens but its show listener does nothing, so the sheet is never sized and the filter options are never loaded. Code that reads or writes the tag-list visibility flag as `hideTagdata` also does not compile. The sheet should size and populate itself when shown, and both names should work.

In `onCreateDialog`, `initView` builds the views from the companion state. The dialog's show listener is then set to `ShowListener`, and that class deliberately takes no action on show. The sizing and the filter-option loading belong to `DialogShowListener`, which is why the sheet appears empty. I will register `DialogShowListener` instead. I will keep `ShowListener` and reword its comment so it points to the listener that does the work. That avoids guessing whether anything else still uses it.

The flag lives in the companion as `isHideTagdata`. Callers that write `hideTagdata` need a real property with that name, so I will add one that delegates both ways to `isHideTagdata`, keeping a single backing state. The JVM names clash: `isHideTagdata` already generates `setHideTagdata`, so the new setter needs its own `@JvmName`. The getter becomes `getHideTagdata`, which does not collide. This matches the `@JvmName` renaming being done in the other classes. A test should check that showing the dialog runs the sizing and loading, and that a value set through `hideTagdata` is read back through `isHideTagdata` and the other way round.